The view holders in the post list adapters and the zoom fragment still cast every `findViewById` result explicitly. The compiler flags these casts as redundant. We want them gone so the code is cleaner, lint stays quiet, and view lookup reads the same way everywhere.

Today the `viewholder` constructor in `AdpPost_seven` casts each lookup by hand. That covers `(AppCompatImageView)` for `img`, `(TextView)` for `PostTitle`, `(RelativeLayout)` for `background` and `(LinearLayout)` for `ln_ads`. The field types already say what is wanted. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is the natural fix. Adding suppression annotations or switching to view binding would be heavier and would not match how the rest of the code looks up views.

Behaviour must stay the same. With or without the cast, a wrong view type still fails at runtime. The typeface and `Color.parseColor` setup for `PostTitle` and `background` is left untouched. The same cleanup belongs in `AdpPost_three`'s holder and in `FragmentPagerZoomer`'s `HamiTouchImageView` lookup, and other adapters probably need a look too. There is no new logic to test. A build with no redundant-cast warnings, plus the lists still inflating correctly, is enough.